The alarm clock's wake-up times screen doesn't line up with the standard Android fragment API. Its lifecycle hooks and helpers use one-letter names like a, g, n, s, t, u and b. The framework never calls these, so the screen may never build its list, title bar or buttons. The code is also hard to read. The listener interfaces it imports have moved to a new holder class. The screen should use the normal fragment lifecycle and accessor names and import its listeners from where they now live, like the sibling bed-times and time-picker screens.

Right now WakeUpTimesFragment overrides and calls methods whose names don't say what they do. Two overloads of a stand in for view creation: one takes an inflater, container and bundle, the other a view and bundle. A no-argument a() returns the ListView, and a(adapter) installs the adapter. b() reads the adapter back, and g(args) stores the bundle in newInstance. n() is used wherever an Activity or Context is needed, s() is used where the root view is needed, and t() and u() only call super. It is unclear what these names are meant to match. What is clear is that a real ListFragment calls onCreateView, onViewCreated, onResume and onPause, not these. So the title bar, buttons and list setup hanging off the view-created hook would probably never run.

I can work out each name's meaning from its signature and how it is used. The overloads of a are the risky part. The inflater-taking a becomes onCreateView, and the (View, Bundle) a becomes onViewCreated. The no-arg a() becomes getListView(), and a(adapter) becomes setListAdapter(adapter). b() becomes getListAdapter(), which fits the instanceof BaseAdapter check before notifyDataSetInvalidated. n() becomes getActivity(), since its result is cast to OnSuggestedTimesListener and used for getApplicationContext. s() becomes getView(), and g becomes setArguments. t and u become onResume and onPause. The javadoc on onPositiveClicked names n(), so it should say getActivity() instead.

I could leave the short names and add forwarding methods in BaseDTListFragment. That keeps two vocabularies alive and still depends on the framework calling hooks it doesn't know about. Using the standard names directly, with @Override, lets the compiler confirm each signature against the base class. I still need to check that BaseDTListFragment really extends a ListFragment with these methods. If it doesn't, the overrides won't compile.

One detail needs care. WakeUpTimeAdapter has its own getView(int, View, ViewGroup), and the fragment's getView() has no parameters. Inside the adapter, calls to getActivity() resolve to the enclosing fragment because the adapter has no such method, so the change there is a plain rename. The fragment's own getView() is only used in setupTitleBar and setupButtons, which are fragment methods, so there is no ambiguity. The behaviour of times and checked stays as it is: they are built only when null, so ticks survive view recreation while the instance lives.

The import moves from FragmentCallbacks to AlarmDialogListeners, matching what BedTimesFragment and TimePickerFragment now import. Those siblings get the same renaming: setArguments/getArguments, getString, onCreate and onSaveInstanceState in the time picker, and getView for the title lookups. Whatever else still refers to FragmentCallbacks will need a look so nothing keeps pointing at the old holder.

A test should confirm the following:
- newInstance puts the id under "id" in getArguments().
- The framework actually calls onCreateView and onViewCreated, and the list gets an adapter.
- Clicking a row within range toggles checked[position], and the row redraws with the new state.
- The positive button gives the listener the ticked times in list order, or an empty list when none are ticked.
- Both buttons do nothing when the hosting activity isn't an OnSuggestedTimesListener.
- Ticks survive a view recreation on the same fragment instance.